SVGA playback across the app goes through several differently shaped helpers. Some are extension calls, some take the view as an argument, and one takes an extra leading number. Callers want one consistent, receiver-style way to load an SVGA from an asset path or a URL, so that playing an animation reads the same everywhere.

In GiftAnimUtils the combo countdown stops any running animation and then loads "combo_count_down.svga" through loadSvgaFromPathWithDefaults. Other callers reach the same outcome in different ways. RoomMedalLayout passes a `url =` argument, PlatformGameTopView calls a top-level form that takes `2` and the view as arguments, and RankPageNewAdapter uses loadSvgaPath(view, path). I am replacing all of these with a single nullable-receiver extension, loadSvgaFromPath(path, onError, onSuccess). It sends http/https paths to the URL loader and everything else to the assets loader. When a callback does not return true, it plays the loaded entity, or stops and clears the view on failure. I am keeping it as an extension on the view rather than adding yet another helper that takes the view as a parameter, because most callers already use receiver syntax.

For this file the swap is mechanical: the import and the single call, with the path passed positionally. One edge case is that a null view now simply does nothing. A null or empty path goes to the assets loader, and that behaviour still needs a look. A test should pin down that asset paths play automatically and that a load error stops and clears the view.